Several command-loop paths misbehave on ordinary input. A typo such as "CC,abc" or a short "CG,41" throws instead of being reported. "NGS" fails if nothing was started. "VPC" during waypoint steering draws a stale or missing max-VMG route. A restart leaves max-VMG steering and the AIS boat chooser running. With performance loss turned off, "CP" does not send the course as a single command. Snapshot file names use a 12-hour clock, so morning and evening files can collide. The loop should report these cases and keep running, and restarts should stop everything.

Several input-handling paths can throw out of the command loop. The value parser for single-value commands such as CC calls Double.parseDouble on the raw parameter, so "abc" raises a NumberFormatException. The branch that builds a boat position from params reads params[2] whenever params.length > 1, so "CG,41", with only a latitude, indexes past the end. I want both cases to stay inside the loop. For the number, I catch the exception and print "<type> value <params> is not a number. Ignored", then return before any command is built. For the position, the guard becomes params.length > 2, so a lone latitude falls back to the cloned boat position instead of half-parsing.

"NGS" calls NGt.interrupt() unconditionally. If that thread was never started, NGt is probably null, or at least not the live thread. Gating the interrupt on NGTRunning keeps the stop idempotent, and the flag still ends up false either way. I would rather not add a null check on NGt itself, because the running flag is what the rest of the code uses to track these threads.

"VPC" reads sbTV.wplist and sbTV.updateList whenever steerBoatRunning is true. sbTV appears to belong to the max-VMG steering, while WP steering starts a steerBoatThread2 and only sets steerBoatRunning. During WP steering, sbTV is then either null or left over from an earlier VMG run. Clearing sbTV when the WP thread starts, and requiring sbTV != null in VPC, makes VPC quietly do nothing in that case rather than crash or draw an old route.

The restart path stops several threads but misses two. It never stops max-VMG steering, and it never stops the AIS boat chooser. I add both, using the same stopBoat pattern as the existing entries, with messages "MaxVMG"+Message and "AIS Boat Chooser GUI"+Message. The VMG stop passes sbtr, which suggests VMG steering shares that thread field with WP steering. I should check that, because stopping the wrong thread would be worse than the current leak.

When performance loss is off, the CP command-building code only fills command[] inside the performance-loss branch. With no else, numCommands and command[0] are never set for the plain case. I add an else that sets numCommands to 1 and command[0] to type, so the course goes out as one cc command. Two smaller fixes go in at the same time. The reader loop never closes its stream, so it gets closed after reading. The snapshot name uses Calendar.HOUR, which gives a 12-hour value, so two files twelve hours apart in the same minute collide. HOUR_OF_DAY fixes that.

The test should drive the real loop. It should send "CC,abc" and expect the not-a-number line, then send "CG,41" and "NGS" and check the loop is still alive. With usePerformanceLoss=false in the properties, "CP,45" should yield "Command cc 45.000 sent". It should also start WP steering, issue VPC, and confirm "PS" still stops waypoint processing. Finally it should restart while VMG is active and expect "MaxVMG processing stopped". Ending with "X" and the end message shows that nothing killed the loop on the way.